The share sheet and other screens still get their social platforms from the old AuthPlatforms entry point. The social code is moving to SocializeManager, and screens should use it instead. Each screen should hold its own manager and release it when the screen goes away.

Right now ShareSheetDialog takes its social manager from AuthPlatforms.Companion.getInstance(activity) at construction, and release() hands that instance back. The social module now exposes SocializeManager in com.pritenor.social. Its getInstance(activity) is the same as create, so it builds a fresh manager for that screen and not a shared singleton. The manager creates QQ, WeChat and Weibo platforms lazily and frees them all in release(). The dialog's usage maps across directly. I swap the import and the getInstance call, keep release() as it is, and fix the comment so it names the new type. I won't add a wrapper that aliases AuthPlatforms, because callers in other places, such as KPlayerManager, UserAccountManager and QqShareStarter with its QQ and QQ_ZONE constants, move to SocializeManager at the same time.

One edge case matters. Since every getInstance call now returns a separate manager, release() only clears the platforms this dialog created. It does not touch anything held by other screens. A test should check that release() releases and clears only this dialog's platforms, and that two dialogs do not share a manager.